FeatureFlag, FeatureFlagChecker, ConfigUrlBuilder, the app.module providers and DarkModeDetector run their null checks through an unclear helper, `wo.o_2.i`/`.h`. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code relies on a well-known library API.

Today `FeatureFlag.isEnabled` checks buildConfigProxy, preferenceManager and config with `o_2.i(value, "name")` before it switches on the stage. The name `o_2` says nothing about what the call does. From how it is used, `i` appears to be a parameter null check and `h` an expression-value check, the latter being used on results like `adapter.toJson(data)`. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal directly. Wrapping `o_2` in a better-named local helper would only add another layer.

This has to be applied across every caller, not just this enum: FeatureFlagChecker, ConfigUrlBuilder, ConfigUrlModule, TsmModule, EnvironmentModule, HostSelectionModule and DarkModeDetector, plus any other `wo.o_2` users a search turns up. The parameter-name strings stay exactly as they are, because they appear in the exception messages. A test should confirm that passing null still throws with the same parameter name and that non-null calls behave as before. It would also be worth checking whether `wo.o_2` can be deleted once nothing references it.